In the location list, a row whose location has a null or empty name can show the name left over from a recycled row. Tapping a row while the list is updating can crash the app. Blank names should show as blank, and such taps should not crash.

In onBindViewHolder of LocationAdapter, holder.name gets text only when modal.getName() is non-null and non-empty. A recycled holder therefore keeps whatever name it showed last. The fix is an else branch that sets the text to "". This matches the handling now used for the same stale-text problem in CustomLocationAdapter and DetailAdapter. The click listener reads holder.getAdapterPosition() and passes it straight to list_location.get. While a change is pending, that call returns NO_POSITION (-1), and get throws.

I could capture the bound position in the closure, but that can go stale after inserts or removals. Checking getAdapterPosition() against RecyclerView.NO_POSITION and ignoring the tap is safer. The existing comment should say the tap is ignored rather than that get throws. A test should bind a named item and then an unnamed one to the same holder and check that the name is empty. It could also check that a click with no position does not reach the listener.